When a goods navigation strip has more tabs than fit on screen, its tab views get recycled as the strip scrolls. Selecting a tab beyond the visible row then highlights the wrong tab, or several at once. Only the selected tab should look selected, wherever the strip is scrolled.

Right now selectTab clears every view with deselectAll and then calls select() on tabViews[index]. That relies on tabViews holding one view per tab in position order. With a RecyclerView, though, tabViews only holds the views that were created, and each of them shows different positions as it gets recycled. So for a far tab the index either runs past the list or lands on a view that currently shows some other tab. On top of that, onBindViewHolder only calls select() when nothing is selected yet, and it never resets the selection state. A recycled view therefore keeps whatever highlight it had before.

I'll make the bind step decide the visual state. It selects the view when index equals selectedIndex and deselects it otherwise. selectTab updates selectedIndex and calls notifyItemChanged(index). deselectAll stays in place to clear the views that already exist, and the comment on tabViews needs to say that is its only use now. The test should add tabs up to twelve and select the last one. It should then scroll the strip to it and check that only "Tab 11" shows its selected indicator among the visible children.